On the baby message settings screen, when a user toggles a push notification switch and saving fails, only a toast appears. The switch keeps the state the user set. This happens both when the server rejects the change and when the request errors out. The screen then shows a setting that was never saved. After a failed save, each switch should go back to its previous position, so it always reflects the real stored setting.

Right now the adapter's onAlertChanged callback passes open, objId, type and the Switch straight to setMinePushConfig. If the response is unsuccessful, the callback shows a toast such as "获取失败，请重试~". The onFailure path shows the throwable's message. Neither path touches the switch, so it stays out of sync with the server. The fix is to call view.setChecked(!isChecked) in both paths.

The catch is that setChecked probably fires the same change listener the adapter wires to onAlertChanged. That would send the opposite value to the server as if it were a new toggle, and a second failure could make the switch bounce back and forth. I could try to detach the listener on that particular Switch, but the listener lives in the adapter and I'd rather not reach into it. Instead I'll add an activity-level boolean, set just around the setChecked call, and have onAlertChanged skip setMinePushConfig while it is set. Both callbacks probably run on the main thread, so a plain field should be enough. A test should check that a failed save restores the switch and sends no second request, and that a successful save leaves the switch where the user put it.